The document screen reads the header-effect setting through the settings store's `flow` field, but that field currently hands out the same writable state holder used for the setting itself. The screen expects a flow view of the header-effect value that follows changes to the setting, not the state object.

Today `SettingsStore` builds `headerEffectState` with `l73.i` from the saved "header_effect" boolean, which defaults to true. It then assigns `flow` to that same `pm2` object, so `flow` is just a second name for the writable state. The comment says the document screen reads this field by name, so I keep the name and change what it holds. I build a new `l52` around `headerEffectState.real`, which is probably the underlying state inside the `pm2` holder. I could instead have the screen read `headerEffectState` directly, but that leaves the screen holding the writable object and breaks callers that look for `flow`.

Because the wrapper sits on the same underlying state, any later toggle of `headerEffectState` should reach `flow` too. I still need to check that `l52` takes this `real` value and exposes it the way the screen collects it. Every place that used `flow` as a `pm2` needs updating. A test should pin down two things: `flow` starts at the stored value, true when nothing is saved, and it reflects changes made through `headerEffectState`.